The app no longer builds against the updated login and DMP SDKs: their configuration calls have changed shape. The login setup needs to use the SDK's current way of setting `config` while keeping today's startup behaviour. Without this, the app cannot ship.

Today `initialize` calls `LoginManager.setConfig` twice. It first passes a `LoginConfig` with an empty advertising id, so the SDK has a config right away. Then, in a coroutine on `Dispatchers.IO`, it looks up the id through `UserUtils.getAdvertisingId`, sets a new config carrying that id, and only then calls `initWith`. The updated SDK exposes `config` as a property to assign, so `setConfig` no longer fits. The DMP call sites need the same move to assigning `DMPManager.config`, along with the renamed `DMPConfig` and `Event` fields.

I keep the two-step flow and its order exactly as it is. A bare assignment is the smallest change that matches the new API, and reordering would risk `initWith` running on the empty-id config. The eight positional `LoginConfig` arguments stay the same, but I still need to check that the constructor's parameter order did not shift in the new version. A test should pin two things: a config exists right after `initialize` returns, and the one holding the real advertising id is in place before `initWith` runs.